The token-check request in MenuActivity repeats the action string that its receiver listens for, so the two values can drift apart and replies would silently stop arriving. The same code also holds an empty NFC branch, and BadgeActivity's wait loops repeat a condition twice. I want these cleaned up without any change in behaviour.

Right now MenuActivity passes the literal "com.example.RESPONSE_TOKEN" to CAPSULE_BLE.CHECK_TOKEN. A comment next to it says the literal must stay equal to RESPONSE_TOKEN.ACTION, which is the only action the receiver registers for. That only works if someone remembers to keep both in sync. Passing RESPONSE_TOKEN.ACTION directly removes the copy. It also makes the comment simpler, because it no longer has to warn anyone about keeping them equal. The comment already says the two are the same value, so the broadcast action should not change. Still, I'll check the constant once to be sure.

The BLE-settings method has a second `if (parametre.getParamNfc())` with an empty body, so I'm removing it. That leaves START_NFC as the only action. In BadgeActivity, `!Token.theResponse && !Token.theResponse` reduces to `!Token.theResponse`, so I'm doing that in both busy-wait loops. A test should confirm that the token reply still reaches the receiver and that NFC still starts only when both BLE and NFC are enabled.